The periodic refresh task in ChannelNowPlayingFragment is named `task1`. The name suggests there are several tasks when there is only one. It should be renamed for readability, in step with the other misleading local names being cleaned up, with no change in behaviour.

The fragment builds a single TimerTask called `task1`. Each time it runs, it starts a new UpdateDataTask with getActivity(). It is scheduled with timer.scheduleAtFixedRate starting now, every 60000 ms. The trailing "1" implies a sibling task that doesn't exist, so I'll rename it to plain `task`. The only other use is the scheduleAtFixedRate call, so that line changes too. This fits the same tidy-up elsewhere, such as `articleFragment` becoming `categoryFragment` and `editNameDialog` becoming `joinAccountsDialog`.

This is a pure rename. I'm not touching the existing comment about getActivity() possibly being null on the timer thread, or the receiver registration. Those concerns remain but are out of scope. There's nothing to test beyond checking that it compiles and that the refresh still fires every minute.